Several fragments and listeners use throwaway local and parameter names such as t, view1, view2, task, cc, i, l and database. They also cast this to listener interfaces it already implements. The names hide what each value is, and the casts are noise that suggests a type problem where there is none. I want readable names and no needless casts across these classes, with no change in behaviour, so the code is easier to follow and review.

In FeedListFragment, the view setup attaches ItemClickSupport and casts this to OnItemLongClickListener and OnItemClickListener. The fragment's own implements clause probably already covers both interfaces, since it overrides the click callbacks, so the casts can go. The analytics Tracker sits in a variable called t. The item-click handler looks up the feed image and title views as view1 and view2 and passes them to HomeActivity.openFeedDetail. onLoaderReset names its Loader parameter task, which is misleading. I'll rename these to tracker, imageView, titleView and loader. The order of arguments to openFeedDetail has to stay image then title.

The same cleanup applies elsewhere. In CreatePlaylistFragment, the PodcastLogger field becomes logger and the sort row becomes sortSelect, because its id is create_playlist_sort. The drawer and directory click listeners get position and id in place of i, l and duration. DevSettingsListener gets clicks and intent. Every use of a renamed name must change with it, for example the bounds check and both entries.get calls in DirectoryItemClickListener, or it won't compile. Parameter renames on overridden methods are safe in Java. Nothing here changes behaviour, so existing tests and a successful build are the check. If a test is wanted, it could confirm that a feed click still opens the detail screen with the image and title views.